Several comments in the renderer refer to names that are not in the code. The per-frame timing comments call the frame delta "speed" and name lastTouchTime and lastFrameTime for the fps counters. The bonus cloning note names a "frames" collection. The background refresh note cites updateBackground. The enter-name case mentions onLeave. The shader setup note cites createLetters. The end of surface creation says "paused" is what gets set. Anyone reading these comments looks for identifiers that do not match the code. Each comment should name the field or method the nearby code actually uses.

Each of these comments explains something useful, but it points at the wrong identifier. In onDrawFrame, the timing comment talks about "the speed", yet the value computed as (elapsed - lastUpdateTime) / 1000.0f is stored in scene.elapsedAngle. The fps block is guarded by scene.startTime != -1 and adds to scene.lastFpsTime, while its comment describes lastTouchTime and lastFrameTime. At the end of surface creation the code sets scene.initialized = true, but the comment says "Setting paused". A reader who trusts these comments goes hunting for fields that do not exist.

The cause looks simple: the comments never got updated when names changed, or they were written against different names. The fix is to swap in the names used right next to them. elapsedAngle replaces the speed wording, startTime replaces lastTouchTime, lastFpsTime replaces lastFrameTime, and initialized replaces paused. The bonus note about the cloned template frame should say bonusPositions, since that is the map passed to get(BonusType.definition) before clone(). That clone keeps the shared entry's edges from being moved.

Three other references point at methods rather than fields. One says updateBackground, another says onLeave, and a third says createLetters. Here I should check the project before editing. I need to confirm that updateDecor is what rebuilds the background buffers after the four GL buffers are deleted. I also need to confirm that onExit is the state-leave hook on the states. Finally, showWordLetters should be the routine that reads pixelVertexShader and pixelFragmentShader, so the shaders must exist before it runs. These names probably come from GameScene and the state classes, and I will open them to be sure rather than guess.

The alternative would be to rename the fields to match the comments, for example calling elapsedAngle "speed". That would touch every user across files for no behaviour gain. The value is seconds since the last frame, and it also feeds hudScale, so its meaning is tied to how other code uses it. Changing the comments is the smaller and lower-risk fix.

Nothing executable changes, so there is no runtime behaviour to pin down with a test. The check that matters is that the project still compiles and each newly cited identifier exists with the described role. The fps example in the comment still holds as written: 60 frames within a second give fps 60 once lastFpsTime reaches 1000. I will leave the surrounding wording otherwise intact.